When reading a wicalc compdat file fails partway through, the file handle stays open, because the stream is only closed on the success path. The file should always be released after reading, whether or not an error occurs, so handles don't leak across repeated reads.

Right now the reader opens a FileInputStream as a local inside the try block, wraps it in an EclipseAsciiStream, and calls ast.close() only as the last step of the try. Any exception thrown while parsing lines jumps straight to the catch, which just prints the stack trace, so neither the wrapper nor the underlying stream is ever closed. The stream is also scoped to the try, so nothing after it can reach it.

I'll declare inputStream before the try, initialised to null, and assign it inside. Then I'll add a finally block that closes it when it isn't null, catching and printing any close failure so cleanup never raises. I'm keeping the existing ast.close() on the normal path. On that path the underlying stream probably gets closed twice, and a second close on a FileInputStream is harmless. Try-with-resources would be neater, but this keeps the current catch-and-print handling unchanged. A test should feed a malformed file that makes parsing throw, then check that the input stream has been closed.